The dynamic comments bottom sheet no longer builds against the contracts it depends on. Its view callbacks, the message provider, the comment input view, the refreshable list and the observable comment data have all moved to different method names, and an interaction listener now expects a thumbs-up completion callback the sheet does not provide. Its overrides no longer match anything. The sheet should compile again and keep its behaviour: a placeholder while comments load, the list once data arrives, refresh ending correctly, and comment updates observed for the sheet's lifetime.

The sheet implements a presenter's view contract through overrides named onAdapterCreated, showEmptyView, showErrorView, hideLoading, onRefreshComplete and showNoMoreView, plus showLoading. The contract it compiles against probably names these initAdapter, onEmptyData, onRefreshFailed, onHasData, refreshComplete and onLoadMoreEnd, and probably no longer declares showLoading at all. The calls into other components are stale too: initWithContext on the DynamicInputAndEmojiView, getMessage in the anonymous provider that hands back the current DynamicMessageData, stopRefresh on the recycler view, and observe on viewModel.comments. The interaction listener also needs an onThumbsUpDone(long uid, String avatarUrl, int count) callback.

The nearby code suggests another route: the shared ListView2 interface has a set of default methods such as bindAdapter and onRefreshComplete, and HomeBaseView is wired to fill them in. That bridging is being taken out. ListView2 goes back to its small contract and moves to the mvp package, so I should not lean on it here. I match the sheet to the current names and leave each method body alone. That keeps the behaviour the same. Loading shows placeholderView and hides contentView, and onHasData reverses that. The empty, error and load-more-end callbacks stay no-ops, and onThumbsUpDone starts empty too, because the sheet has nothing to show for a thumbs-up.

The one edge case is showLoading. Once the contract stops declaring it, the @Override has to go, but I keep the method because it holds the placeholder toggle; whether anything still calls it needs a look. refreshComplete now calls recyclerView.hideLoading(), which I take to be the recycler's current way to end the refresh spinner. observeScoped keeps the same arguments (the FragmentActivity, this, and the CommentListBean observer), so the observer is still tied to both the activity and the sheet. I should check that it detaches when the sheet is dismissed.

A test should open the sheet and check that the placeholder shows until data arrives and the content shows after. A pull-to-refresh should stop its indicator once refreshComplete fires. The comments observer should stop getting updates after dismissal, and a thumbs-up callback should not crash.